The button on the biking honor screen is exposed on its binding under the generic name actionButton. That name does not match the button's id in the honor layout. The binding field should follow the layout id so that the screen that shows earned honors keeps compiling and its button keeps working.

BikingHonorBinding declares a public final AppCompatButton field named actionButton. Its constructor takes a parameter of the same name and assigns the field from it. The name probably no longer matches the button id in the layout, which seems to be biking_get_honor_yes. Data binding derives field names from view ids, so the field, the constructor parameter and the assignment all need to become bikingGetHonorYes. The argument's position in the constructor stays where it is, and so do the other views: guidelineEnd, guidelineStart, the honor badges, and the rest.

Once the field is renamed, every caller has to follow. ObtainHonorActivity sets a click listener on mBinding.actionButton, and that listener has to move to bikingGetHonorYes. The listener body stays as it is: it starts NewsDetailActivity and calls super.finish(). Any other references to actionButton on this binding, and the layout id itself, still need a look. A test should confirm that tapping the button opens the news detail and closes the honor screen.